The class holding interactive notices — new fans, comments and gift messages read from the interactive notification database — is named ChatMessage2. That name says nothing about what it is and is easily confused with real chat messages. Give it a name that matches its role, and update every user.

ChatMessage2 is really the row type for interactive notices. InteractiveNotificationDb.queryByType returns lists of it. ImManager builds one from a custom IM element carrying msgType and window_content. NewFansAdapter, NoticeMsgAdapter and MessageListFragment all render it. The generic numbered name hides this. I am renaming it to InteractiveNotification, which lines up with InteractiveNotificationDb. I prefer a plain rename over a subclass or alias because the class is final, and a second name would keep the confusion alive. It is Serializable, so I keep the fields and their transient markers exactly as they are. The only thing that changes is the class name.

Every reference has to follow. That means imports, the generic type arguments on the adapters, the casts in NoticeMsgAdapter.bindItem and the test helper, the list types in WastorFansNewActivity, and doc comments that name the class. Any other uses in files I haven't opened yet still need a search. In WastorFansNewActivityTest, only the import and the local type of the fetched fan row change. Its behavioural checks stay the same and should keep passing untouched.